The start and sign-in job tests drive the app in ways no user can. They call performClick on views and setText on fields directly, even when those views are hidden. They tap the side menu's Login button without ever opening the menu. They flip checkboxes and switches by setting their state in code. So a test can pass while a real user could not finish the same job, for example when a control is covered or off screen. The tests should go through the screens the way a person does: open the menu from its icon, then tap and type only on what is visible and reachable. They should also check that a typed password shows hidden.

Right now the helpers in this test class act on views directly. type casts to EditText and calls setText. click calls performClick and then settles for 300 ms. The same direct calls turn up inline in forgotPassword, the transfer flows, and on dialog buttons such as tvPositiveButton, tvResendEmail and ivClose. The signIn helper, forgotPassword and the sign-up-disabled case tap R.id.btnLogin on the home screen even though that button sits in the side menu, which nothing has opened. The menu helper scrolls rvSideMenuItem and calls performClick on a row's rlItemRoot, again without opening the drawer. None of this checks that a user could see or reach the control, so these tests prove less than they claim.

The cause is simple: performClick and setText skip visibility, layout and hit-testing. What I want is a single path that refuses to act on anything a user couldn't touch. AppRunner looks like the right home for it, since the sibling job tests need the same thing. I'll use AppRunner.tap for clicks and AppRunner.type for text entry. For checkboxes and switches, where the test really does mean "set it to this state", I'll wrap the view in AppRunner.reach before calling setChecked. That keeps the checked-change listeners firing as they do now, but only after the view has been confirmed reachable. I'd rather keep setChecked than tap the switch, because a tap toggles, and the PIN switch flows depend on the exact state.

For the menu I'll add a drawer(home) helper. It finds the visible ivMenu through JobsTestBase.shown on the decor view, taps it, and settles for 500 ms. signIn, forgotPassword and the sign-up-disabled path call it before tapping btnLogin, and menu calls it before scrolling the rows. The other job tests' menu helpers fall back to opening the drawer in code when no icon is shown. I'm not doing that here, because every caller in this class starts from the home screen where the icon should be. If shown returns null, tap will probably fail loudly, and I think that's the outcome I want.

There are edge cases. In the transfer flows, views like tvSwitch and etEmail are already looked up through shown, so tap receives views that are visible; setPinToOpenTransfers still finds llTransferMoney with findViewById. Dialog buttons come from ShadowDialog.getLatestDialog, and tap needs to handle views that live in a dialog window rather than the activity's decor view. That still needs a look in AppRunner. The scroll loop in menu now taps a row after scrolling, so tap has to accept a row that is on screen after scrollBy. The other job tests also drop their measure/layout tricks and the tall screen qualifier for the same reason, so layout must look like a real device for taps to land.

Other files need the same treatment, and they are covered alongside this one: ProfileSettingsJobsTest, CartCheckoutJobsTest and ShopBrowseJobsTest open the menu through ivMenu and switch to tap and type. AppRunner has to provide tap, type, reach and row.

On what the tests should pin down, the existing assertions on toasts, dialog text and server state stay as they are. The only difference is that they now run behind user-like input. I'm also adding one new check in the wrong-password test: after typing into etPassword, its transformation method must be a PasswordTransformationMethod. That way the test asserts the password is shown hidden, which a user would notice right away and which a direct setText test would never catch.